The follow-tip dismiss listener no longer builds against the reworked forum fragment and the relocated FontUtils. Tapping dismiss must keep working as before. It should hide the tip card and its top shadow and tell the banner behavior, if there is one, that the tip is gone. It should also record the dismissal under the per-forum key so the tip stays hidden for that forum.

Right now FollowTipDismissListener reads SytariaFragment's followBehavior, forumStatus and activity as plain fields, and it calls FontUtils from app.prefs. SytariaFragment is now Kotlin. Its followBehavior is a var that is not lateinit, so from Java I have to go through getFollowBehavior(). forumStatus is probably a property too, so I reach it with getForumStatus(). The activity now lives in mActivity, a lateinit var, which Java can still read directly, so I use that field. FontUtils has moved to the font package, and the fragment already imports it from there, so I follow that. The adapter click listener takes the same route, using mActivity and getForumStatus().

The behaviour should not change. The card and the shadow go to GONE (8). tipVisible is cleared only when a behavior exists, so a null behavior must stay harmless. The key is "last_dismiss_forum_follow_tip_time_mills_" followed by the forum id. followCard and topShadow are still read as fields, and I need to check that they are still exposed that way.

A test should click dismiss with and without a behavior. It should assert that both views become GONE, that tipVisible becomes false, and that the saved key carries the forum id suffix.